Tapping a tile in the quick panel can freeze the UI. The NFC tile, and possibly the ambient tile, run a root check and a root shell command when tapped, and both block. Right now that work runs on the main thread, right after the click returns, so the panel stutters or goes unresponsive until the shell finishes. Tile actions should no longer hold up the UI. The ambient tile should still refresh once its action succeeds. The immersive and power dialogs, and any toasts, must still appear normally.

Today the grid's onItemClick posts a Runnable to a plain Handler. That only defers the work until the click handling has returned. It still runs action(getActivity(), i) on the main thread. For the NFC tile, action ends up in the root check and the root shell, both of which block, so the UI thread stalls for as long as the shell takes. Posting to a Handler doesn't help here, because the Handler is bound to the main looper. The work has to leave the main thread.

I'll run the action with AsyncTask.execute. It keeps tile taps serialized on the shared serial executor, so two quick taps can't race each other in the shell, and I don't have to manage an executor of my own. Before starting the task I capture getActivity() and a main-thread Handler while I'm still on the UI thread. That way the worker never calls getActivity() from off the main thread. When action returns true for the ambient tile (case 1), panelGridAdapter.setAmbient touches views, so I post it back through that captured handler.

Some code that used to run on the main thread will now run on the worker. actionImmersive and actionPower build and show dialogs, and that has to happen on the main looper. I'll post both to new Handler(Looper.getMainLooper()). Their true return then means the dialog was posted, not shown, and the comments should say so. I'll also swallow exceptions inside the posted runnable, because nothing can report them back by then. Toasts are shown from the action paths too. So ToastUtil.showToast needs to check whether it is on the main looper: if so it shows the toast at once, and if not it reposts itself there. Other action helpers, such as the NFC one, probably need a look for any other UI calls they make from the worker.

Tests can no longer just idle the main looper after a tap. The action now finishes asynchronously, so tapTile should queue a trailing AsyncTask with a CountDownLatch and wait on it, then idle again so that anything posted back to the main thread gets drained. The NFC tap test should assert that the root shell ran on a thread other than the main looper's thread. The existing tests, which check the recorded shell commands, the ambient refresh and that the dialogs appear, should keep passing.